UI text lookups are scattered across many places. Different files import a StringResources or a localize helper from different packages, including ranges, resources, app.quarotia.ui, app.quarotia.strings, app.quarotia.localization and localization.LocaleHelper. The method names differ too: localized, get, localizedString and localize. Nobody can tell which lookup is authoritative, and adding translations would mean touching every variant. I want one lookup for displayed text that every view model, service and composable uses, so the keys (the English strings) stay the same and the app shows the same text it shows today.

In this composable file the download action button labels the states ButtonStateNone, ButtonStateIdle, ButtonStateProgress, DefaultSettings and SearchFailed. Every label goes through StringResources.localized, with keys such as "Add and download", "Download", "Downloading", "Downloaded" and "Retry download". Other files reach a differently named helper in a different package. These look like several lookups that have drifted apart rather than one design, which is why consolidation is needed.

I plan to put a single StringResources object in app.quarotia.i18n with localize(context, key) for code outside a composition. Composables get a top-level @Composable localized(key) that reads LocalContext.current. Having composables call a bare localized keeps call sites short and removes the Context plumbing from UI code. I prefer that to making every composable fetch the context itself. For now localize returns the key unchanged, so the English text shown stays exactly the same.

Here I only swap the import and the calls. The "Downloading" text is still read before the Box so that the semantics lambda captures a plain string and does not call a composable inside a non-composable lambda. Non-UI callers keep their existing fallback to the literal English when no context is available. Every other importer of the old paths needs updating too, and I should check that none of the old packages still has users before deleting them. A test should pin down that each key localizes to itself and that the button's content descriptions stay unchanged.